The generated provider for the internal-build Boolean calls Boolean_IsInternalBuildMethodAutoProvider through an accessor name that no longer matches the one that class exposes. As a result, resolving the "is internal build" flag through this provider breaks the build or fails. It needs to call the correct accessor, in both the scoped and unscoped paths.

Right now the provider's get path has two branches. When a scope-aware injector is present, it enters the scope, calls Boolean_IsInternalBuildMethodAutoProvider.fromInjector(injector) inside a try, and exits the scope in finally. Otherwise it calls fromInjector(injector) directly. The factory accessors across the codebase are being renamed: IsInternalBuildProvider now calls getIsInternalBuild on the same class. So this provider is probably pointing at a method name that is going away. Both call sites have to switch to getIsInternalBuild(injector) so they match.

I'm keeping the scope enter/exit structure and the result handling exactly as they are. Only the method name changes, so behaviour stays identical. I'll check that no other callers still use the old name. A useful test resolves the Boolean through this provider both with and without a scope-aware injector, and asserts that it matches what IsInternalBuildProvider returns.